The detail screen and many other classes pull Logger and ViewUtils from a placeholder package that does not correspond to the real libraries. These two imports should point at the project's real logging component and widget view utilities, so the code compiles and uses them consistently.

Right now this detail screen imports Logger and ViewUtils from the unnamed package, next to many other unnamed helpers. The real classes live in com.huawei.hvi.ability.component.log for Logger and in com.huawei.reader.hrwidget.utils for ViewUtils. I'm only swapping these two import lines. Class bodies stay as they are, and the other unnamed imports stay too, since each of those needs its own check. The cleaner option would be to move every unnamed helper at once, but I don't yet know where most of them really belong.

The same swap goes into many other files: adapters, fragments, views and utility classes. Some of those never imported the two names at all and now gain both imports, so any file where one of them goes unused should get a quick look. The class bodies probably call methods such as Logger.e or ViewUtils.setVisibility. I still need to confirm those signatures match the real classes. A plain compile of the affected modules is the test that matters here.